On the My Sends screen, pulling down to refresh while the request fails still shows the old rows, such as "会员答谢", even though the list has already been emptied behind the scenes. A failed refresh should leave the screen blank and show the service error toast, not stale rows that no longer match the data.

In MySendsActivity the refresh path resets tempYear to "begin", clears list so the page-1 reply replaces it, then calls getData(1). The adapter is never told the list was cleared. On success the reply probably triggers a notify, which hides the gap. On failure nothing notifies the adapter, so the RecyclerView keeps drawing the old rows from a list that is now empty. That is inconsistent, and it could probably crash on a later scroll or bind. The smallest fix is to call adapter.notifyDataSetChanged() right after list.clear(). Another option is to keep the old rows until the reply arrives and clear only then. The existing comment deliberately clears before the request, though, so I keep that behaviour and just make the view match the data.

For the test, I am extending the existing load-more test in MineTest and renaming it to cover refresh too. After the recovered load-more shows "周年庆", I go offline, reset ShadowToast, pull down by 400, wait for the service_error toast, and assert the screen no longer contains "会员答谢".